The request-parameter helper class reads poorly. Some `put` overloads spell out `java.lang.String` while the rest of the class writes plain `String`. Local names like `jsob`, `robj` and the parameter `some_id` say nothing about what they hold. The key loop casts a value that is already typed as `String`. The HTTP task code that builds these requests has the same kind of clutter. I want the class tidied so its intent is obvious at a glance, with no change in how parameters are stored, read or turned into text.

The class wraps a Gson `JsonObject` named `params`. Its `put` overloads take a name plus a string, an org.json `JSONObject`, a Gson `JsonArray` or an org.json `JSONArray`. The org.json values are turned into text and parsed again into a Gson tree, because the two libraries share no type. `getStringValue` reads a key back as a string, and a later loop walks `params.keySet()`. The code works. The noise is in how it is written: four signatures qualify `java.lang.String`, the temporaries are called `jsob` and `robj`, the lookup parameter is `some_id`, and the loop casts `it.next()` to `String` although the iterator is already `Iterator<String>`.

Plain `String` is safe here. `getStringValue` and the loop already use the short name, so within this file `String` already means `java.lang.String`, and the full qualification adds nothing. I'm renaming the temporaries to `object` and `array`, which match their Gson types, and `some_id` to `key`, which says what the caller passes. These are all local or parameter names, so no caller breaks. Java overload resolution depends on types, not parameter names. I'm keeping the logic inside each `try` as it is, including the re-parse through `JsonParser`, because restructuring it is a different job. Alongside this, I'm making the same kind of tidy-up in the HTTP task: camelCase locals, dropping a `StringBuilder` and a header name that are never needed, and naming the 307 check with the `HttpStatus` constant.

Nothing observable should change, so the existing tests are the main guard. One useful test would round-trip a string through `put` and `getStringValue`. Another would check that a `JSONObject` and a `JSONArray` passed to `put` end up as nested Gson elements under their names.